In MarkerProvider's setUpProvidersMarkers, the city the map should show is kept in a local variable called `tmp`. That name says nothing about what it holds. It is read from preferences, replaced by the nearest city or a default, and then decides which provider data is downloaded and where the camera goes. Anyone reading the long per-city branch has to trace back to learn what `tmp` means. Please give this value a name that says it is the selected city. The method should behave exactly as it does now: same preference key, same fallback and same requests.

setUpProvidersMarkers reads "cityID" from the "SyriNex" shared preferences into an int named `tmp`, with -1 as the default. If the value is -1, it builds a map of city IDs to positions. When a location is available, it picks the nearest city with getNearestCity, stores it in `tmp`, and commits it to preferences. Otherwise it sets `tmp` to 100 and commits that. After this, `tmp` drives a large switch. Each branch clears lPointsProviders, calls MethodsJSON.generateProvidersJSON(tmp, context), starts a DownloadAsyncMarkers task, and sets StaticVar.SELECTED_CITY. The 100 branch also moves the camera toward Milano when no camera position is saved.

Nothing is broken at runtime. The trouble is that `tmp` suggests a throwaway value, but it is the single most important value in the method. It is written in three places and read in more than a dozen. With a branch for every city, the meaning of `tmp` sits far from where it is used. Naming it selectedCity makes each generateProvidersJSON call read plainly: build the request for the selected city.

The method invites bigger clean-ups. The switch could become a lookup from city ID to camera target. StaticVar.SELECTED_CITY could be set once from the variable instead of a constant in each branch. The nearly identical download calls could be merged. I am leaving all of that alone on purpose. Each of those changes can alter behavior in small ways, for example a city with no branch, or the camera check being tied to a particular case. A rename can be checked by eye and carries no such risk, so I keep this change to the rename.

The rename has to catch every use inside the method, or the code will not compile. That covers the declaration, the -1 check, both assignments in the fallback paths, the putInt argument in the default path, the switch expression, and the generateProvidersJSON argument in every city branch. The putInt(cityID) call in the nearest-city path uses the separate local cityID, not `tmp`, so it stays as is. I will also check that the class has no field named selectedCity. If it did, the new local would shadow it and make the method harder to follow. The sentinel -1 and the fallback 100 stay unchanged, as do the preference name and key.

The edge cases are the same as before, because only the identifier changes. The first run with no stored city still takes the nearest-city or default path. A stored city that matches no case still falls through the switch the way it does now, whatever the default handling is. The string literals, URLs and SELECTED_CITY constants in each branch are untouched. No other file refers to this local, so nothing outside the method needs to change.

For verification, a successful build is the main proof, since a missed reference would fail to compile. A focused test could prepare the preferences with a known city ID and check that the matching provider request is built and that SELECTED_CITY ends up with the right value. It could also clear the preference and check that the fallback writes 100 when there is no location. Those tests should pass unchanged before and after the rename, which shows the behavior is the same.